Rename the flavor list adapter's callback methods so that they match what they actually do and line up with the other list adapters. MainActivity implements several adapter callback interfaces. Names like getSelectedNames, saveItems and commitDeletion describe things these methods don't do: the first returns order/list labels, the second just reports refreshed items, and the third returns to the calculator. The same action also goes by different names in different adapters. Consistent, accurate names make the activity's many overrides easier to read and harder to mix up. Behavior should stay exactly the same.

FlavorAdapter.AdapterCallback has three methods whose names mislead. getSelectedNames does not return selected names. The adapter reads entry 0 as a "1" control flag and entry 1 as the list type it passes back to updateItems, and MainActivity implements it by returning listaSabores().getOrderLabels(). commitDeletion is called right after the fragment transaction closes the list, and in MainActivity it probably just goes back to the calculator, so nothing is deleted. saveItems is called after a reload with the fresh items, which makes it a notification rather than a save.

I'll rename them to getFlavorListLabels, dismissFragment and onFlavorsRefreshed. dismissFragment is the name MixAdapter's callback already uses for the same step. Because MainActivity implements all of these interfaces, matching names let one override serve several adapters. For the same reason I'll align MixListAdapter: onLoadStarted becomes dismissFragment and getSelectedIds becomes getMixListLabels, since it also returns order labels. MixListAdapter's onSelectionToggled and MixAdapter's onRowOpened both become onTap, which FlavorAdapter already declares. In MainActivity this collapses the duplicate dismissFragment and the vibrar overrides into single methods. I'll also rename the vague parameters (i, stringArrayList, item, string, tempFlavors) to count, names, indices, items, listType and flavors.

There is a risk of ending up with one shared method whose signature clashes between interfaces. dismissFragment and onTap are void with no arguments in every interface, so merging them is fine. The getter names stay distinct because the flavor and mix lists return different label sources. Every call site has to change together: both dismissal paths in FlavorAdapter's click handler, both refresh paths that currently call saveItems, and the MixListAdapter and MixAdapter click handlers. Any other implementer of these interfaces still needs a look.

Since this is a pure rename, the build is the main check. A test should confirm that tapping a saved flavor still returns to the calculator and fills the group, that a refresh still reports items to the activity, and that a tap on any list still vibrates exactly once.